The JSON body sent to the push endpoint is held in a variable called `resStr`, which reads as "response string" even though it is the outgoing request. This misleads anyone reading or debugging the request code. The name should say it is the request, and behaviour must not change.

In the GeTui push intent service, the request object is filled with the GeTui client id and IMEI, turned into JSON with Gson, and stored in `resStr`. That value is logged and then posted to the push API. The name suggests a response, but the value is the payload we send, so I want to rename it `reqStr`. MainAty builds the same kind of request with the same misleading name, so I rename it there too. In BaseAty a one-letter `s` holds the startup-schedule JSON, so I give it a descriptive name.

This is a rename only. I am keeping the log tag text "reqIsOldNewUser-resStr=" exactly as it is, because someone may be grepping logs for it. Changing it would be a separate decision. The URLs, callbacks and request contents stay the same. No new test is needed beyond a compile check. Any existing check that the posted body matches the serialized request should still pass.